Yearly and monthly events that use the lunar calendar sometimes show the wrong next date on devices outside China's time zone. The solar date the library returns is turned into a moment as if it were in GMT+8, so the day can shift. The next occurrence should fall on the correct local day, matching the lunar date in the user's own time zone.

In the lunar branches of the yearly and monthly "closest date" logic, the code builds a lunar date from the fields of a default-zone Calendar, which means local wall-clock values. It then adds years with LunarUtils.addYear or months with LunarUtils.addMonth and converts the result through solar.calendar.time. Per the library's behaviour, Solar.getCalendar() reads those same fields in GMT+8. So a local 00:00 becomes 00:00 in GMT+8, and in any zone west of GMT+8 it lands on the previous local day. Rather than set a zone on the library's calendar, I'll add a small private helper, localDate. It copies year, month-1, day, hour, minute and second into Calendar.getInstance() and zeroes the milliseconds, so the round trip stays in the default zone at both ends. The gregorian branches already use addYear and addMonth on Date and stay as they are. I'll also pass the isLeap/keepMonthDay booleans positionally.

The test should pin the exact local day. A lunar yearly event starting 2000-09-12 (lunar 8-15) must land on the solar day of the next lunar 8-15 after today. A monthly lunar event on the 20th must step through real lunar months. The test should compare LocalDate values in the system zone, and it should also hold when run in a zone west of GMT+8.